The payment method screen no longer fits the shared helper that base activities use to run blocking view-model calls, and the promo code input now takes its trigger as a property. The screen needs to follow both so that paying, applying a promo code and switching payment method still work. A successful payment shows the success dialog and is tracked; a refused one shows the info dialog. A rejected promo code shows its message under the field. The promo call keeps its own silent loading and error handling, and picking a method still opens Drop-in with a client token.

Today `SelectPaymentMethodActivity` calls `consumeResponse` three times using the old parameter names: `rawFlow` for the blocking call, `success` for the result, `error` for failures, and `showDefaultLoading` or `showDefaultError` to turn off the built-in behaviour. The pay call also passes its own `showLoading`/`hideLoading` lambdas that drive `loadingDialog`. The helper in the base class appears to have been reworked to take `onNext`, `onReceived`, `errorBlock` and a plain `showLoading` flag. `InputPromoCode` now exposes `trigger` as a property rather than `setTrigger`. The activity has to move to both.

Mostly this is a rename. `makePayment` becomes `onNext` and its boolean handling moves to `onReceived` unchanged. `applyPromoCode` and `fetchClientToken` are wired the same way. The promo call's failure block becomes `errorBlock`, and it keeps loading off through `showLoading = false`, so a wrong code still calls `showPromoApplied`, reveals `tvLBPromoError` with the message and sets `promoApplied`. The part that needs thought is the pay call. The new helper seems to have no hook for custom show and hide of loading, so I drop the `loadingDialog` lambdas and let the helper's default loading cover the call. I need to confirm that the default for `showLoading` is on. The old `showDefaultError = false` has no direct equivalent, so I pass `errorBlock = { onErrorRequest(it, false) }`. I still need to check what that second argument does in the base class and make sure it matches the old "no default error" intent rather than guessing. If `loadingDialog` ends up unused, it can probably be removed, but I'll check its other uses first.

I prefer following the helper's new contract over keeping a local overload with the old names. A wrapper would leave two ways to call the same thing and hide which one handles loading. The trigger assignment is a direct property set, and the object wrapped in parentheses is harmless.

Edge cases: a null promo result still skips the `it != null` branch. A null client token still skips `launchDropIn`. A false payment result still shows `infoDialog` and tracks the failure. A test should check that paying with a valid method shows the success dialog once, that a refused payment shows the info dialog, that a failing promo request fills the error text without a loading indicator, and that a failed payment goes through `onErrorRequest` rather than a generic error dialog.